The test driver's touch simulation lives in two places that have drifted apart. Holding a view really waits between finger down and up, but tapping a text field only stamps the up event 50 ms after the down and sends both at once, so the app never runs in between. A field tap should behave like a real short touch, with time actually passing, and both gestures should share one way of touching so they cannot drift again.

Today `hold` builds an ACTION_DOWN at the middle of the view, calls `settle(ms)` so the main loop runs, then sends an ACTION_UP stamped with the current uptime and settles 300 more. The EditText branch of `tap` repeats the same obtain-and-dispatch code, but it fakes the duration: the up event's time is `t + 50`, and both events go out back to back before `settle(300)`. Anything in the app that reacts between down and up, or that checks real elapsed time, gets a touch no real finger could make. The two copies also differ in small ways.

I'll pull the down, wait, up sequence into one private helper that takes the view and the duration. It sends the down, calls `settle(ms)`, then sends the up using the same down time `t` and the real uptime as the event time. `hold` becomes a call to it followed by `settle(300)`. The field tap calls it with 50 and then `settle(300)`, so its trailing settle matches what it had before. I'd rather not have `tap` call `hold`, because the public methods should stay separate gestures. Keeping the faked timestamp in one shared place would not help either, since it would keep the app from running mid-touch.

The helper ignores the return value of `settle`, which probably just returns the driver. Both events still go to the middle of the view. A test should confirm that tapping a field still focuses it and still opens a pick-list field's list, and that a press-to-talk `hold` still sees the button held for its full time.